Several editor screens build their bottom option panels in code. When they add RelativeLayout rules such as centering horizontally or pinning to the parent's bottom, left or right edge, they pass a bare -1, or in one screen 0xffffffff, as the rule value. Readers have to know, or be told in a comment, that this means "rule on". We want these rule calls to say plainly that the rule is switched on, with the layout behaving exactly as it does now.

In WordActivity, the colors panel and the fonts panel are each added to optionsLayout with FILL_PARENT by WRAP_CONTENT params. Each gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules whose value is the literal -1. The colors block carries a comment explaining that -1 is RelativeLayout.TRUE. The fonts block has no comment, so a reader there has to guess. FaceLiftActivity uses the same -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL on its brush-size controls. ZoomEyeActivity writes 0xffffffff, which as an int is also -1. Every one of these is RelativeLayout.TRUE, so passing that constant changes no behavior. It only makes the intent readable and consistent across the screens.

I could leave the literals and add comments everywhere, or pull out a local constant. The framework already names this value, though, so RelativeLayout.TRUE is the clearest choice and needs no new identifier. The existing comments in WordActivity and ZoomEyeActivity then need rewording so they no longer explain a magic number. The ALIGN_TOP rules in these screens take a view id (sizeTitleTextView.getId()) as an anchor, not a boolean, so I leave them alone. The point a test or manual check should pin down is that the colors and fonts panels still sit centered and bottom-aligned, and the slide animations still start and end there.